The generated DI factories, starting with ApiServiceFactory2, are written against the project's own provider.Provider2 interface and against the Factory and Preconditions types in the inject package, instead of the standard javax.inject.Provider and Dagger's dagger.internal types. Because of that, these factories cannot be wired into a standard Dagger graph or fed ordinary javax Provider instances without adapters. Every factory should accept and store standard providers and implement Dagger's Factory, so that components can construct them with the usual provider types. The behaviour of each factory should stay as it is now.

ApiServiceFactory2 implements Factory<DisplayCaseService> from the inject package. It holds a DisplayCaseModule plus four providers typed as Provider2 for Application, DisplayCaseApi, DisplayCaseDao and DualFlowProvider. Both the constructor and the static create method take those Provider2 arguments and only store them. The class comment says a null provider or module surfaces as a NullPointerException when get() runs, not at construction. The problem is purely about types. Anything that hands these factories a javax.inject.Provider has to go through Provider2 first, and the Factory and Preconditions it relies on are not the ones Dagger's generated components expect.

I want to swap the three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and retype the fields and parameters to match. One alternative is to keep Provider2 and adapt it at each call site. That leaves two parallel provider types in the graph, so I prefer the direct swap. Field names, parameter order, and create's delegation to the constructor stay as they are. The construction-time behaviour the comment describes also stays, since the constructor still only assigns fields. The get() body is not part of this edit. It still needs a look to confirm that its Preconditions call resolves to a matching method on the Dagger class and compiles the same way.

The same retyping has to happen across the sibling factories: ApplicationServiceFactory, DataSourceFactory, NetworkServiceFactory and ConfigFactory, plus any others that still import Provider2. The callers that build these factories probably need to pass javax providers too. Once nothing references Provider2 or the inject package, those can probably be retired, which is worth a search. A test should build ApiServiceFactory2 through create using plain javax Providers and check that get() returns the module's DisplayCaseService. It should also confirm that a null provider still fails only when get() is called.